The metadata descriptions for the catalog, table and column list procedures are written with bare numbers and strings: procedure ids, field counts, widths, data-type codes and column names. The class already declares constants for the counts and the 128 name width, but the comments admit the describing code ignores them, so editing a constant silently changes nothing and the two can drift apart. I want the descriptions to draw on the shared named values, so that one edit reaches every place that uses it. The wire layout each procedure reports today must stay exactly the same.

Right now `descMetadata` switches on literal case labels 0, 2 and 3, calls `setFieldCount` with 0, 1, 4, 10, 4 and 22, and passes every field a literal width and type code. Name fields get width 128 and kind 2. The table-list `types` input gets kind 26. DATA_TYPE and SOURC_DATA_TYPE get width 2 and kind 9, the numeric column fields get width 4 and kind 11, and TYPE_NAME gets width 10. The column-list output also spells its first names as string literals instead of using `catalogQualifier` and its siblings. The class's own doc comments say that `kNQS_MaxFieldNameSize` and the count constants match these literals only by value. That is the problem: the constants look authoritative but control nothing.

My plan is to rewrite the literals in terms of names that already exist. The case labels become the `RpcClientConsts` procedure ids, which means importing that class. The counts become the `k..._InputParam`/`_OutputParam` constants. Widths become `kNQS_MaxFieldNameSize`, `Consts.SHORTSIZE` and `Consts.INTSIZE`. Kinds become `kNQVarCharData`, `kNQArrayString`, `kNQInt2Data` and `kNQInt4Data`. The first four column names become `catalogQualifier`, `schemaQualifier`, `tableQualifier` and `columnQualifier`, and DATA_TYPE, TYPE_NAME and REMARKS use `dataType`, `typeName` and `remarks`. I could instead have made the comments louder, or added a check that constants and literals agree, but either way two sources of truth would remain. Using the names removes the duplication. Once that is done, the comments saying the constants are disconnected are wrong, so I rewrite or drop them. The inline comments that quote 128 and kind numbers get reworded to the constant names.

This only works if every substitution has the same value as the literal it replaces, so each one needs a check before I trust it. The `RpcClientConsts` ids must be compile-time constants equal to 0, 2 and 3, because case labels require that. `kLogicalColumnList_InputParam` and `_OutputParam` must be 4 and 22. `Consts.SHORTSIZE` must be 2 and `INTSIZE` must be 4. The kind constants must be 2, 26, 9 and 11, and they must be reachable here, probably through `NQRecordMetaData`. `Consts` is used without an import, so it is probably in this package, but I still need to confirm that.

The name constants are the subtle part. `typeName` is already used in the table-list output for the "typeName" field. Putting it at column index 5 is only correct if its value really is "TYPE_NAME". The same goes for `remarks` and `dataType`. If any of them differs, even in case, the column-list layout the client reports changes.

Some things deliberately stay literal. TYPE_NAME keeps width 10 rather than `kNQS_MaxFieldNameSize`. The remaining column names, from COLUMN_SIZE through SOURC_DATA_TYPE, stay as strings, including the odd SOURC spelling, because I have not confirmed matching constants for them and renaming them would change the output. Index order, the zero-input catalog case, and the default branch are also untouched.

A test should call `descMetadata` for each of the three procedure ids, with input both true and false. For each call it should assert the field count and, for every index, the name, width and kind. The expected values should be written as the old literal values, not the constants, so the test actually proves the layout is unchanged. It should pay special attention to TYPE_NAME at index 5 (width 10), `types` at index 3 (kind 26), and the two short fields at indexes 4 and 21.